The test-event serializers still refer to the old `index` field, but that field is now `testSelectionReasonOrdinal`. Their byte-header handling should also line up with the reworked read and write helpers. Update the serializer for TestStartedWithParent so it builds again and keeps the same wire layout. The header stays one byte, and the optional int still sits in bit 4, so that round-tripping is unchanged.

Right now writeFields packs seven presence flags into a `short` through BitPacker.packBits. Bit 4 comes from whether `event.index` is non-null, and when that bit is clear the index is written as a var-int. readFields gets its header from KryoReadUtil.readByteHeader. The event's field is now `testSelectionReasonOrdinal`, and the sibling serializers (DetailedErrorEventSerializer, TestEventSerializer, BuildEventSerializer, ModuleEventSerializer) are moving to a `byte` bitmask on write and to KryoReadUtil.readByte on read. This class should follow the same pattern so the byte-header serializers stay consistent. I keep the field in the same slot, bit 4, and keep it a var-int, so the bytes on the wire don't change.

Changing the write-side local to `byte` fits because there are only seven flags, bits 0 to 6. The seven-flag count is my own reading of the argument list, so I need to confirm packBits has an overload that returns a byte. On the read side I keep the local as `short`, as the siblings do, because isBitClear takes it. The comments mentioning "index" probably need the new name too, and the readFields body that assigns the field needs a look. A test should round-trip events with testSelectionReasonOrdinal null and non-null, and with a null parent, and should check the default values of absent strings and ids. It should also confirm that the first byte of the output is the header.